The menu buttons are drawn lower on screen than the area where the menus actually accept touches, so tapping a visible button can miss it or hit the wrong one. The buttons should appear exactly over the touch band, so what users see matches what they can tap.

VertexBufferMenuButtons is built from a ScreenQuad whose vertical extent runs from -1.365 to -0.24 at z = -0.5. The comment says this quad is meant to sit over the band where the menus read touches, but it is drawn below that band. I will move the quad up to span -0.75 to 0.375. The height stays 1.125 and the horizontal bounds and depth do not change, so the button artwork keeps its size and only shifts position. I could change the touch band in the menu input code instead, but that band probably reflects the intended layout on the 800x480 screen, and moving the graphic is the smaller fix.

The quad sits at z = -0.5, not at the z = 0 used by the full-screen menu quad, so perspective scales it. I still need to check that the new y range really lines up with the touch thresholds in the input handling. VertexBufferMenu, VertexBufferScore and VertexBufferJoystick stay as they are. A test should confirm that tapping the centre and edges of each drawn button triggers that button and no other.